Key field values that contain double quotes or backslashes are formatted incorrectly. Embedded quotes are not escaped, and when the value has to be quoted, earlier cleanup is lost. Keys containing these characters should come out as valid quoted strings that read back to the original value.

In the quoting logic of KeyBase, a value containing a double quote goes through replaceAll("\"", "\\\""). Because replaceAll treats the replacement as a regex replacement, the backslash only escapes the quote, so each quote is replaced by itself and nothing is escaped. When needsQuotes is true, the code then wraps the original keyFieldValue instead of cleanKeyFieldValue, which throws away any earlier cleanup. Backslash doubling also runs last, after wrapping, so it would double any escape backslashes that had been added for quotes.

I will reorder the steps. Backslashes get doubled first. Then quotes get escaped with the literal replace, which avoids the replacement-string semantics. Finally the cleaned value is wrapped in quotes. The order matters because escaping quotes first would let the backslash pass turn \" into \\". Tests should cover a value with only a quote, only a backslash, a backslash directly before a quote, and a value that needs quoting for the earlier reasons but has neither character.